Across the Kiwi activities and widgets, results of findViewById are still cast by hand, for example to TextView, GuideView, CommonTabLayout or SVGAImageView. The casts are redundant noise that lint flags. They should go, while view lookup and behaviour stay exactly as they are.

In KiwiTestActivity's onCreateContent, every findViewById result gets an explicit cast. That covers tvText, guideView, tabLayout and the local svgaImageView, and the same pattern appears in ChatWidgetKiwi, KiwiNetworkReportActivity and the onCreateWidget methods of many activities. These casts are probably left over from before findViewById was made generic, so the target type can now be inferred from the field or local it is assigned to. Dropping the cast changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I only remove the casts and keep the assignments as they are. I don't wrap lookups in a helper. The tabLayout lookup uses com.bravatro.kiwi.R.id.commonTabLayout, the id from another module, and that stays unchanged. The rest needs only a build check and a quick run through these screens. In ChatWidgetKiwi, findViewById is called on the widget itself, so I still need to confirm that it is generic there too.